The compare-screen spec-name binding exposes its views under names that don't say what they are. "specNameView" is really the text label for the spec name. "specLayout" is a container found by id that nothing binds, and it probably serves as the row's background. Callers and readers need clearer field names so the spec-name row is easier to work with. Behaviour must stay exactly the same.

In this binding implementation, executeBindings pushes specName into the TextView through TextViewBindingAdapter.d whenever mask 3 matches, meaning either a new specName (bit 1) or a full refresh (bit 2). The constructor clears that view's tag, and slot 4 of the id index maps to a LinearLayout that is never bound. The abstract base class declares these fields as specNameView and specLayout. I'm renaming them to specNameText and specBackgroundLayout so the names describe the views. The base class declares the fields and assigns them in its constructor, so the rename has to start there. Here I only update the references that follow from it: the text-binding call, the setTag call in the constructor, and the class and static-block comments that name the fields.

I'm keeping this a pure rename. The dirty-bit logic, the included divider_horizontal binding and the slot numbering stay untouched. That way the generated-style wiring and the ordering of the constructor arguments cannot drift. Any other code that reads specNameView or specLayout from a PdpCompareSpecNameBinding also needs updating, and I still need to search for those. A test should confirm that setting specName still shows the text in specNameText after bindings run, and that a null specName is handled the same way as before.